When the app offers a forced update, the download of the new APK should not wait for Wi‑Fi. It should also run over mobile data, because the user cannot keep using the app until the update arrives. Separately, when a user declines an optional update, no file named new-campus-update.apk should be left in the app's external Downloads folder, so a later download can take that place cleanly.

The update flow shows a centre popup with sure and cancel buttons. Accepting it enqueues a DownloadManager request and stores the request id under "Download_ID" in PreferencesHelper. The existing tests only check that one request is made and that a dialog is showing. As far as I can tell, the request does not allow every network type for a forced update, which would probably leave a user on mobile data stuck behind the forced dialog. On the decline path, I still need to look at the update helper to see whether it creates or keeps a file at the APK's destination. Whatever it does, that place in getExternalFilesDir(DIRECTORY_DOWNLOADS) should be empty afterwards. I would rather fix this inside the update helper, where the request is built and the cancel button is handled, than change the dialog.

Two tests should pin this down. In the first, accepting offer(2) and looking up the stored id in ShadowDownloadManager must give NETWORK_WIFI | NETWORK_MOBILE. In the second, cancelling offer(1) must leave no new-campus-update.apk in the downloads dir. These need assertFalse, File and Environment in the test. I only assert on the forced case and leave the optional update's network policy open. A related concern sits in the settings screen: clearing the cache must delete files under the external cache dir only, and keep files/Download/new-campus-update.apk beside it.